Two helper classes in the util package are named NetworkUtils and NetworkUtils2. The connectivity check sits in one and the language test in the other, so activities import both for related helpers. Network and locale helpers should live in one place, with no change to behaviour.

Today UserInfoActivity guards its request with NetworkUtils2.isNetworkConnected(getApplicationContext()). It shows the "No network connection" toast and returns before LoadingDialog is shown, so that path has no dialog to dismiss. The class also already imports NetworkUtils, probably for isChineseLanguage. LoginActivity does the same check in two places. I am folding isNetworkConnected into NetworkUtils, where it reads the active NetworkInfo from ConnectivityManager and returns true only when that is non-null and connected. The call sites then switch to NetworkUtils and drop the NetworkUtils2 import.

I am merging rather than keeping NetworkUtils2 as a thin delegate because a delegate leaves the split that causes the confusion. The early-return order must stay ahead of LoadingDialog.show. Other callers of NetworkUtils2 still need a search before that class can go. A test should show that a null active network yields false and that the toast appears without a dialog being shown.